The message sending and the chat box depend on the repository.MessageRepository interface, but nothing in the app implements it. MessageRepositoryImpl already holds most of the behaviour (saving, sending, updating, sync status, pending messages, lookups by conversation), yet it does not declare the interface. A few members have no counterpart at all: watching a conversation's newest message, setting a stored message's marker, and reading a stored conversation. Those callers therefore cannot be wired to a real repository. MessageRepositoryImpl should fully serve that interface, on top of the local database it already uses.

Today MessageRepositoryImpl implements MessageRepository and SyncRepository, but not repository.MessageRepository. Many of its public suspend functions already match that interface: saveMessages, updateMessageSyncStatus, deleteConversation, getMessageByConversation, getPendingMessages, sendMessages, sendMessage and updateMessage. They just are not tied to it. The interface's doc says its implementation is this repository, and SendMessageInteractor needs it for its new pending-message loop and its conversation refresh. The cheapest fix is to add the interface to the class's supertypes and mark those existing functions as override, not to write an adapter class that forwards every call.

Two signatures do not line up. The interface's saveMessages takes a nullable first String, while ours takes a non-null conversationId. I widen our parameter to String? so the override matches. I still need to check that the body copes with a null there, since it was written for a non-null value. The interface's updateMessage takes a nullable second String, described as a log tag. Our parameter is the messageId that goes to remoteDataSource.sendMessage, which wants a String. So I widen it to String? and convert it with toString() at that call. The existing callers and the remote call both still need a look.

Three interface members have no method here yet. For getLatestConversationMessage I want a flow that fires whenever the stored messages change. I build it with CoroutinesRoom.createFlow on the permanent DAO's database, watching MessageEntity and MessageStatusEntity, with a trivial callable. I map each emission to the existing getLastMessage for that conversation in CacheScope.PERMANENT. That way I reuse the sortDate-ordered lookup we already trust instead of writing a second query. It emits null while no message is stored. One consequence is that it re-reads on any write to those tables, not only writes for this conversation, so the same message may be emitted more than once.

For updateMessageMarker, the stored id is numeric, so I parse messageId with toLongOrNull. If it does not parse, I return without writing rather than throwing. Then I run an UPDATE of MessageEntity's marker through CoroutinesRoom.execute in a write transaction on that database. I go through raw SQL because, as far as I know, no DAO method sets only the marker. That is worth confirming before settling on it.

getStoredConversation replaces the interface's old getMessageByMarker, which read the conversation from the in-memory scope. The new version reads conversationLocalDatasource.findById and maps the row to the domain Conversation, and returns null when there is no row. SendMessageInteractor's emitConversationUpdate already returns early on null, so a missing conversation still means no update is emitted.

Tests should pin down the following. The latest-message flow emits null first, then the newest message by sortDate after an insert. updateMessageMarker with a non-numeric id leaves every row unchanged, and with a numeric id changes only that row's marker. getStoredConversation returns null for an unknown id. getPendingMessages through the interface keeps excluding messages retried five or more times, so a retryCount of 4 is included and 5 is not.